The audit-reply screen for completed correction tasks styles its status bar with the project's own status-bar helper, while other activities are moving to the shared third-party StatusBarUtil. It should still show a white status bar with dark icons, matching those screens.

Today initView in CorrectTaskCompleteAuditReplyActivity imports StatusBarUtil from the unnamed package. It calls setStatusBarColor with white and alpha 0, then setStatusBarTransparent. Sibling activities such as CorrectTaskCompleteAuditActivity and ThoughtPublicityActivity are switching to com.jaeger.library.StatusBarUtil. If this screen stays on the in-house helper, it may render differently from its sibling audit screen, and it keeps a dependency that is probably being dropped. I'm swapping the import and mapping the calls: setColor(this, white, 0), then setLightMode(this). A white bar needs dark icons, so setLightMode matters.

Here the order stays color then light mode, while most siblings call light mode first. I'd confirm that setColor doesn't reset the light flag on the API levels we support. On older releases, light mode may have no effect, so white icons on a white bar is an edge case to check. I'll also check that the jaeger dependency is declared in the module's build file. A test should check that the status bar is white, its icons are dark, and the title reads 落实批复.